The speech-translator screen builds its speech-recognition and share intents from hand-typed action and extra strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.intent.extra.TEXT". A single typo in one of these would compile cleanly and only fail at runtime, because the recognizer or share target would silently ignore the bad key. The screen also carries some small leftover clutter: a redundant cast on a view lookup and an unused local in the recognition-result handler. I want this code tidied so the intent keys are checked by the compiler and the dead bits are gone, with no change in behaviour.

Right now `prompSpeachInput` and `prompSpeachOutput` each create an Intent from the literal action "android.speech.action.RECOGNIZE_SPEECH". They attach "android.speech.extra.LANGUAGE_MODEL" with "free_form", then the input or output language code, then a prompt taken from `R.string.speech_prompt`. `onActivityResult` reads results from "android.speech.extra.RESULTS", and `shareData` builds a send intent from "android.intent.action.SEND" with subject and text extras spelled out as raw strings. These values do match what the platform uses, so nothing is broken today. The risk is that nothing checks them: a one-letter slip would give a recognizer with no language hint, or a result list that always comes back null, and the second case would just look like "nothing heard".

I'm going to replace every literal with the platform constants. For the recognizer that means `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE`, `EXTRA_PROMPT` and `EXTRA_RESULTS`. For sharing it means `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Since those constants carry the same values as the strings in use now, what goes on the wire stays the same. This needs one new import, `android.speech.RecognizerIntent`. `Intent` is already imported and `Intent.createChooser` is already used, so nothing else is needed for the share path. I'll leave the "Subject Here" text and the empty chooser title as they are. Changing those is a separate decision.

One option would be to merge the two nearly identical prompt functions into one that takes the language code. That is attractive, since they differ only in which code they pass. But they also differ in style: one uses `apply` and the other uses plain statements. And both post `REQ_CODE_SPEECH_INPUT`, so merging them touches how results are routed, which I'd rather not disturb in a mechanical cleanup. I'll keep both and only swap the constants.

In `setupRecyclerview`, the `findViewById<View>(...) as RecyclerView` cast does nothing useful, because the generic `findViewById` can infer the type from the `recyclerView` property. I'll drop the cast and the explicit `View` type argument. This probably relies on `recyclerView` having a declared type, which its assignment suggests. `View` still looks needed for other uses in the file, so the import stays. In `onActivityResult`, `str_length` is computed from `tranlateToText.length` and never read, so it goes. The guard stays exactly as it is: correct request code, `RESULT_OK`, and a non-null, non-empty result. So cancellation and empty recognition still add nothing, and only `result[0]` is used.

There are few edge cases because behaviour is unchanged. The `startActivityForResult` calls still sit inside their existing try/catch, so a device without a recognizer is handled the same way as before. `inputLanguageCode` and `outputLanguageCode` are still passed as they are, including whatever nullability they have now.

For testing, the valuable check is that the built intents hold the expected action and extras. A Robolectric-style test could trigger each prompt function and assert that the started intent has action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, the free-form model, and the matching language code. It should also feed `onActivityResult` an intent whose `EXTRA_RESULTS` contains one string and confirm a translation row is added, and feed it an empty list and confirm nothing is added. A separate check on `shareData` should confirm the chooser wraps an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` is the argument.